When an order preview shows only the automatic-delivery option, the order does not record a delivery mode. Also, cloned switcher items lose their identifying key, so copies are not recognised like the original. Both should carry the right values through checkout.

In OrderPreviewSwitcherItem, the branch that handles the auto-delivery-only case hides the right container and shows the left one. It adds the auto-delivery label and selects position 0 in ttv_type. It never writes a delivery mode onto orderBean, so the order keeps whatever default it had, probably empty. The user has no choice to make, so no switch callback ever sets it. The fix is to set the mode to "0" directly in that branch, since "0" probably maps to the left, auto-delivery, position. I'll check that against the mapping used in the two-option case and in the toggle listener.

Separately, clone() copies context and the children but not key. Any code that looks up or submits a cloned switcher by key probably gets null. The fix is to copy key alongside context. A test should confirm that a single-option auto-delivery order has deliveryMode "0", and that a clone's key equals the original's.